The dependency-injection factory that supplies ShowApi, like its sibling factories, is written against opaque types: A_2 for the HTTP client, c_2 for the factory interface, a_2 for the provider, and l_2.g for the null check. A reader cannot tell what the factory takes, what contract it fulfils, or what the null check guarantees. The wanted outcome is that the factory reads in terms of the real OkHttp, Dagger and javax.inject types, the same way the other ApplicationModule factories do, so its wiring can be understood and checked at a glance.

Today ApplicationModule_ProvideShowApiFactory implements c_2, stores an a_2 clientProvider, casts each clientProvider.get() to A_2, and passes the result to ApplicationModule.INSTANCE.provideShowApi before handing it to l_2.g. From its role, A_2 is probably OkHttpClient, c_2 probably Dagger's Factory, a_2 probably javax.inject Provider, and l_2.g probably Preconditions.checkNotNullFromProvides. The sibling factories for EpgApi, SearchApi, WorkManager, OkHttpClient and AppDatabase are moving to those names in the same pass, and ShowApi has to match them. Renaming only some of them would leave mixed vocabulary in one package. Wrapping the opaque names in aliases or adapters would add indirection without clarifying anything.

The behaviour has to stay the same. get() still reads clientProvider on every call, still casts with a ClassCastException for anything that is not an OkHttpClient, and still delegates to the singleton and null-checks the result. The class Javadoc should name OkHttpClient instead of A_2. The raw Factory and Provider stay raw, which is why the unchecked and rawtypes suppressions remain. The main thing still to look at is ApplicationModule.provideShowApi: its parameter must really be an OkHttpClient, or the static call will not compile, and callers of create() must pass a javax.inject Provider. A test should check three things: get() returns the module's ShowApi for a stub OkHttpClient provider, a non-OkHttpClient value makes get() throw ClassCastException, and a null from the module trips the precondition.